When one of the signed-in user's servers, such as a friend's shared server, cannot be reached, the home screen gives no sign that anything is missing. It should still show Continue Watching entries from the servers that do respond, plus a short notice that some libraries' home data could not be checked. Users then know the list may be incomplete rather than assuming it is whole.

The existing tests drive `MainActivity` under Robolectric and poll the main looper through `clickWhenShown`, because loads run on IO threads. The home probably gathers entries from every server the user has access to. When one server fails, that error is probably either swallowed, so the list silently shrinks, or it cuts short the whole load. I want each server's failure recorded on its own. The results from reachable servers stay, and the home composition gains one notice line: "일부 라이브러리의 홈 연결을 확인할 수 없습니다." Failing the whole home, or retrying until the friend's server answers, would punish the user for a server they don't control.

The fake `server.MediaServer` needs a way to mark a host as unreachable. I'll use an `unreachable` set, cleared in a `finally` block so other tests aren't affected. The test signs in, marks the friend's server down, and waits for the notice with a new `waitUntilShown`. That helper polls up to 330 times with 30 ms sleeps and fails with a dump of the shown text. The test then checks that "Blue Harbour" from the main server is still listed. The case where every server is down still needs a look.